Adding a home-screen shortcut through the web bridge breaks when the shortcut icon loads as something other than a plain bitmap, such as an animated image. The unconditional cast fails and no shortcut is created. Any icon Glide can load should work as a shortcut icon.

In AddShortcutHandler, the Glide callback onIconLoaded gets a Drawable and immediately casts it to BitmapDrawable. Glide returns a BitmapDrawable only for ordinary still images. For animated GIFs and other drawable kinds it returns a different class, so the cast throws a ClassCastException. The intent is never built and the shortcut is never added. I keep the fast path: if the drawable already is a BitmapDrawable, I use it as it is. Otherwise I render it into a bitmap with DrawableUtils.toBitmap and wrap the result in a new BitmapDrawable using context.getResources(). That keeps the rest of the handler unchanged, since it still works with a BitmapDrawable.

Asking Glide for a bitmap up front with asBitmap is the other option. But the load goes through IconLoadCallback, which receives a Drawable, so converting at the callback is the smaller change. I still need to check how toBitmap handles drawables with zero or unknown intrinsic size. A test should check that a GIF icon produces a shortcut intent and that a plain bitmap icon passes through untouched.